Several methods in PointerInputEvent compute `2 % 2` into a local variable that is never read. These are in the static initializer branches, decryptPairs, decryptStream and write. The dead statements clutter the code and draw unused-variable warnings. They should go, and each method should behave exactly as it does now.

Each of these methods begins, or has a branch containing, a statement like `int i1 = 2 % 2;`. The result is always zero, it has no side effects, and nothing reads it. In the `ignored` branches, the true branch also computes `i2 = i % 2` without using it. That is a separate unused value, and I am leaving it because it is not part of this cleanup. In the else branch, removing the statement leaves `if (i % 2 == 0) {}` empty. Since `stateA` is already assigned before the test, the empty block changes nothing. I could delete the whole empty `if`, but I'd rather keep the edit narrow.

Because the expression is a constant with no side effects, removing it cannot change control flow, exceptions or the values assigned to `stateA`, `stateB` and `ignored`. Only this file is changing, and other files that may carry the same pattern are left as they are. A test only has to confirm that `write` returns, and the two void decoding routines produce, the same results for the same inputs as before.